Products can't be given a real thirteen-digit retail barcode. The barcode field accepts only values that fit an int, so an EAN-13 like 5941234567890 can't be stored. Scanning or typing it at the POS also doesn't find the product. Barcodes of up to thirteen digits should save and be searchable.

Today the product dialog filters txtBarcode as INT and converts it with Utils.getInt. Product.barcode is an int, and ProductsDao binds and reads it with setInt and getInt. A thirteen-digit value is far beyond the int range, so it can't be held anywhere along that path. Widening the field to long throughout is the direct fix: Product, the DAO insert, update and read, select(long) on IProductsDao, and the POS search, which switches to Utils.isLong.

In the dialog, keeping the INT filter would probably still reject long input. I switch it to TEXT_NUMERIC, capped at 13 characters, so it takes digits only. Long.parseLong then handles the text directly. When the text is empty, the empty-string branch still sets 0. Thirteen digits always fit in a long.

On the POS side, a number too long for an int is not an int. So typing it reaches searchProducts, where it is now looked up by code or barcode.

The test should add a product with barcode 5941234567890. It should then select it at the POS by typing that barcode.